In the Prakriti7Activity observer, the success branch and the error branch copy a value into a temporary local only to use it once on the next line. This adds clutter. The observer should read more directly, and its behaviour must stay exactly the same.

Today the observer handles a response tagged "ADD_POST_ViKRITI_DATA" in the success branch. It stores response.apiRes.data in a local called data, then casts that local to AddPostPrakritiDataRes and assigns it to addPostPrakritiDataRes. The Error branch does the same kind of thing: it copies response.message into errorData just to pass it to Toast.makeText. Neither local is read again. I plan to inline both. The cast and the assignment act on the same expression, and the toast gets the same message, so the status check, the journeyId handling and hideProgressBar are untouched. The same inline-the-temporary cleanup is being made in several other activities, so this keeps the style consistent.

The cast keeps its current semantics: if the data is not an AddPostPrakritiDataRes, it still throws the same way. Nothing else in this file depends on the removed names, but I should check that no later code in the branch refers to data. A test only needs to confirm that the success path still saves the journey id and that an error still shows the message in a toast.